The analytics handle on the Ares configuration is changing, and the code that stores the vehicle model still calls the old one. The stored model should keep being passed to the SDK as the "model" ext parameter, so uploaded analytics stay tagged with the vehicle model.

Right now, when a vehicle model is stored, the code logs it. If the model is non-empty and `getAresInit()` is non-null, it also checks that `analyticsAgent` on that config is non-null. When all three hold, it calls `addSdkExtParam("model", model)`. Otherwise only the stored copy is kept. The config's analytics entry point is now `analyticsOps`, and `AnalyticsManager` and `AnalyticsEvents` are moving their `addExecuteEvent` calls to it. If this spot is left on `analyticsAgent`, it probably won't compile, or it will push the model onto a reference nobody else uses.

I switch both the null check and the call to `analyticsOps`. I keep the guard's shape, so an empty model, a missing config or a missing handle still skips the SDK call. I don't check both fields, because that would leave two paths that can drift apart. Any other users of `analyticsAgent` still need a search. A test should confirm that a non-empty model with the handle present calls `addSdkExtParam` with key "model" exactly once, and that an empty model, a null config or a null handle makes no call.